The crash-report mapper that turns a captured crash into an APM event still uses the old field names of the APM report types, such as release, user, appCrashType, device, extraInfo, filename, eventId and value. Those types are being renamed so each field carries the name of the crash info or extension field it comes from (os, uid, crashType, deviceInfo, extInfo, key, id, ts, message and so on). The mapper must follow so the module builds again. Every report must carry the same values as before, with the same null-when-empty and time-fallback behaviour.

Today the mapper builds an ApmMeta, an ApmPayloadData and a single ApmEvent from a crash info record, using named arguments everywhere except the ApmApp call. The meta gets the OS version under release, the user id under user, and the device under device. The tags use a prefixed naming scheme: appCrashType, appCrashSdkVersion, appCrashPhoneBrand, appCrashXuid and so on. The payload data puts the extension block under extraInfo, and the time-fallback fields are called localCrashTime and isCrashTimeFallback. Attachments use filename and sourcePath. The event uses eventId, occurredAtMs and level, and its payload uses value.

The APM model types are being renamed so their parameters mirror the source fields. Once that lands, every one of these named arguments points at a parameter that no longer exists. The fix is mechanical: each argument name becomes the new one. The meta takes os, uid, tags and deviceInfo. The tags take crashType, sdkVersion, appPkgName, appChannel, manufacturer, brand, model and guid. The data takes extInfo, with localCrashTimeRaw and localCrashTimeParseError for the fallback pair. Attachments take name and key. The event takes id, ts and type, and its payload takes message. I keep named arguments rather than switching to positional ones. Positional arguments would compile no matter how the parameters are ordered, and with this many nullable strings in a row, a silent swap such as brand for model would be easy to make and hard to spot.

Values must not move. The OS version still comes from sysOsVer, and the uid still goes through nullIfEmpty. The crash type mapping, including null to null, stays as it is. The environment string mapping stays, with DevEnvironment giving "dev". The event level value "error" now lands in the field named type. ApmDeviceInfo's own arguments (manufacturer, model, …), the inner extraInfo of ApmExtInfo, and the payload's type argument already use the right names, so I leave them alone.

Edge cases to keep intact: the fallback fields are only set when isTimeFallback is true, and stay null otherwise. The parse-error flag is true or null, never false. An attachment with an empty name or key is still dropped. An empty attachment list is still sent as null. The tag fields still turn empty strings into null.

Beyond the mapper, I need to check anything else that builds or reads these APM types by the old names, such as tests, fixtures or a sender. Whether the serialized key names change depends on how the models declare their serialization, and that still needs a look. If the backend expects particular keys, the model annotations, not the mapper, decide what goes over the wire.

A test should build a crash info with every field filled and assert each output field by its new name. This catches any swap between sibling string fields. A second case should use empty strings and a null crash type, and check that they all come out null. Further cases should cover an attachment with an empty key being dropped and an all-dropped list becoming null. Finally, one case should have isTimeFallback true and one false, to pin down localCrashTimeRaw and localCrashTimeParseError.